The car-selection head screens decide how to build their hot-brand and condition adapters with an if/else whose two branches do exactly the same thing. Readers expect the null check to mean something, such as reusing an existing adapter, but it doesn't, and this makes the refresh behaviour harder to understand. The code should show plainly that every successful head response rebuilds these adapters from its own list. Behaviour must not change.

In SelectCarBrand's onGetResponseSuccess, the handler for hotBrandAdapter checks whether it is null. Both branches construct a new SelectHotBrandAdapter from headData.getData().getHot_signs() and set it on brandGrid. The conditionAdapter block inside the select_tags size check follows the same pattern with SelectHeadConditionAdapter and conditionGrid. The null check never changes the outcome. It is noise, and it suggests an update path that doesn't exist. SelectChina, SelectHaoHua and SelectNewEnergy build their condition adapters the same way, so I'll simplify them together. That keeps the fragments consistent, and they already rebuild their series adapters on every response without any check.

I'm choosing to collapse each block to its single unconditional assignment plus setAdapter, rather than make the null branch meaningful by keeping one adapter and swapping its data. The reuse approach would need a data-replacement method on these adapters, and I'd have to confirm one exists. It would also be a behavioural change, not a cleanup. I'll update the comment above the hot-brand block so it no longer talks about the adapter being "created on the first response."

Edge cases stay as they are. In SelectCarBrand the condition adapter is still built only when select_tags is non-empty, and the grid is hidden otherwise. Nothing new is added to guard against null data. A test should check that two successive responses with different lists each leave the grids showing the latest list. For SelectCarBrand, it should also check that an empty select_tags still hides conditionGrid.